The same masked-word replacement is reachable through several differently named helpers: StockNameCache, NameResolver, TextFilter, plus alias methods on TextConverter. Callers pick them at random, which makes the code hard to follow and maintain. Every screen should use one entry point, with display unchanged.

In the theme stock list's remark cell, the remark from the Stock2 detail has runs of newlines collapsed and is trimmed. It is null when there is no detail or the remark is empty. It then goes through StockNameCache.getInstance(context).getName before CommonUtils.formatText. TextConverter.convert just calls CommonUtils.replaceMaskedWords. So I will point this call at TextConverter.getInstance(context).convert and swap the import. I still need to check that StockNameCache.getName does exactly that and nothing more, such as caching or lookup. If it does more, the switch would change what the remark shows. I also need to confirm that replaceMaskedWords tolerates a null argument, because the null remark path depends on it. The result feeds the tagRemark tag and the TextUtils.isEmpty branch.

I am removing the get, resolve, filter and getName aliases from TextConverter. That means StockHighlightFragment, FinanceRankFragment and any other users of NameResolver, TextFilter or StockNameCache have to move to getInstance and convert in the same change, and compilation will flag any I miss. A test should check that a remark containing a masked word renders replaced, and that a null remark still takes the empty-name branch.